The accessor that returns a buffer's child records is called getItems2, a name that says nothing about what it returns or how it differs from other item getters. Callers such as the track-playing commands are hard to read. It needs a descriptive name, with identical behaviour.

In PlayTrackCommand, both paths build a BufferState hub. They set its filter and comparator, and one path also calls getChildCount. Each then casts hub.getItems2() to a RecordEntry array and walks it by index, checking level among other things. FallbackSelector calls getItems2 on its source to get the Record array it counts per track. The "2" suffix hides that these are the child source records behind the visible children. I am renaming it to getChildSources, which pairs with getChildCount.

This is a pure rename, not a wrapper kept beside the old name. Leaving both would keep the confusing name alive. So every caller has to move, including the declaring class and probably any overrides or other callers, which I still need to search for. The RecordEntry cast and the iteration stay as they are. Existing tests that drive these commands should pass unchanged. A test would only need to confirm that the renamed method returns the same array contents and order as before.